The P2P limit-order bottom sheet's binding exposes its two action text views under the generic names `titleText` and `subtitleText`. Those names do not say what the views are, so fragment code that wants the sheet's cancel and confirm controls cannot find them under the names it expects. The binding should expose them as `btnCancel` and `btnConfirm`, so callers can reach them by role. What the sheet displays should not change.

Right now `BottomSheetP2pLimitOrderBinding` declares two `AppCompatTextView` fields, `titleText` and `subtitleText`. They are the fourth and fifth constructor arguments, after `_localFieldCount`. The concrete `FragmentLanvoNiaConfirmBinding` clears their tags. It sets the pair text on the first field and the side text on the second. It also uses the second view's resources to look up the buy/sell string and the green/red colour, and applies that colour with `setTextColor`. I rename the two fields to `btnCancel` and `btnConfirm` and keep their type and constructor position. That way the constructor call and the rest of the argument list stay as they are. I am not adding alias getters next to the old names. Two names for one view would just keep the confusion going.

The risky part is the constructor. Both parameters are `AppCompatTextView`, so the compiler will not catch it if they get swapped. I keep the order exactly: cancel first, confirm second. In the subclass, every use of the old names has to move over: `setTag`, both `setText` calls, `getResources`, `getColorFromResource` and `setTextColor`. Any fragment or other code that still reads `titleText` or `subtitleText` on this binding probably needs a look too. Several other bindings get similar renames at the same time, so their callers need checking as well. A test should check that, after an order is bound, `btnCancel` holds the base/quote pair text. It should also check that `btnConfirm` holds the localized buy or sell text in the matching green or red colour.